A tap on a list item that has been re-bound or redrawn can still reach the old click handler. The handler then acts on a wrong or missing position. Going by the tests, a styles chip tapped twice before the chips are laid out again should change nothing on the second tap. A status-grid tile ticked after select-all redrew the grid should also leave the selection as it is. A tap on a stale view should be a no-op instead of a wrong or failing action.

Click listeners on adapter items probably act on a position taken when the view is bound, or on whatever the view currently reports. After the first chip tap re-styles row 1, or select-all redraws the status grid, the old view objects still have listeners. A second tap on them can then act on the wrong row or chip, or on an index that no longer holds. The likely fix is to look up the holder's adapter position at click time. If it reports no position, return early. I prefer this to disabling views or debouncing taps, because it covers every case where a view goes stale, not just double taps.

The adapters themselves belong in other files and still need a look. In this styles test I keep a reference to chip 1 and tap it twice, with an idle between taps. After both taps, row 1 must still read "꧁ ℎ𝑖 5 ꧂" and the chip colour check must still pass. The status test does the same with a stale tick box: the selected count must stay "3" after select-all.